The calc shape-editing adapter still computes a shape's on-screen rectangle from a per-shape cache held by the book view, plus a view guide that has to be injected through a setter. If nobody calls the setter, computing bounds fails. After every move or rotation the cache has to be cleared by hand, or the shape is drawn and hit-tested at a stale spot. The rest of the calc code now reads a shape's cell anchor straight from its bounds and uses the sheet's own layout. This adapter should do the same, with no setup step and no stale positions.

Today `getShapeBounds` asks `bv.getShapeInfoCache(shape)` for a cached anchor and reads `row1`, `col1`, `row2`, `col2` and the four offsets from it. It turns those into pixels through `viewGuide`, a `SheetViewGuide` stored only when someone calls `setViewGuide`. It uses `getXOnView`/`getYOnView` for the cell origin and `getColWidth`/`getRowHeight` to scale the offsets: column offsets are in 1/1024 of the width and row offsets in 1/256 of the height. `onBoundsChanged` and `onRotationChanged` both start with `bv.removeShapeInfo(shape)` so the next read rebuilds the cache.

That gives two sources of truth for where a shape sits: the shape's own `ShapeBounds` and the copy in the book view. They stay in step only as long as every mutation path remembers to evict. The guide is also a hidden dependency, because a freshly built adapter has a null `viewGuide` until a caller wires it. The surrounding code has moved on. `ShapeBounds` exposes its `BoundsRect` as `anchor` with `startRow`/`startCol`/`endRow`/`endCol` and matching `...Offset` fields, the book view converts with `toCellRect`, the sheet view has `shapeAt` and `getSheetIndex`, and the undo helper finishes an edit with `commit`. This adapter needs to follow all of that.

I'll read the anchor directly as `((ShapeBounds) logicalBounds).anchor` and take `sheetView.layout` on each call. That drops both the cache lookup and the injected guide. Once the anchor comes fresh from the shape every time, the `removeShapeInfo` calls have nothing left to invalidate. I could keep the cache and just rename its fields, but that keeps the eviction discipline that causes the staleness risk. I could also keep `setViewGuide` and pass in the new layout type, but the layout belongs to the sheet view the adapter already holds, so injecting it separately only adds a way to get it wrong.

The pixel arithmetic stays the same: the same `>> 10` for columns and `>> 8` for rows, applied to the start and end cells' widths and heights. The null check on `logicalBounds` also stays. The cast assumes every calc shape carries the cvcalc `ShapeBounds`; a different `IClientBounds` would throw, which I expect never happens here, but it is worth confirming. `tempRect` is still reused, so the method is still not for concurrent use, and it still returns a new `RectF`. The sheet index now comes from `getSheetIndex()` and is passed to the layout as before. Fresh reads only help if `shape.setBounds` really replaces or updates the anchor; the move path in the selection code calls `setBounds(toCellRect(...))`, so that looks right.

Outside this class, every caller of `setViewGuide` must go. Any other users of `getShapeInfoCache`/`removeShapeInfo` in the book view need a look before the cache can be retired. The `ShapeInfoCache` import may be unused afterwards and should be checked. The `bv` field is still needed for `toCellRect` in the bounds-change path. `findShapeAt` simply delegates to `sheetView.shapeAt`, and rotation ends its undo group with `commit()` in place of `postEdit()`.

A test should build a shape anchored with known offsets and check the pixel rectangle. For example, a start column offset of 512 in a 100 px column should add 50 px, and a row offset of 128 in a 20 px row should add 10 px; the same should hold for the end corner. It should then move the shape through `onBoundsChanged` and confirm that `getShapeBounds` reports the new spot with no explicit invalidation. It should also confirm that a freshly built adapter works without any setup call, and that a rotation leaves a single committed undo step.